The tests still cast the result of entity-type factory calls, for example casting the created trainer to TrainerEntity and the created cows to Animal. These casts are now redundant and clutter the tests. The tests should read cleanly, with no casts and no unused imports.

In CommandTabletTest the sparring setup builds a trainer with ModEntities.TRAINER.get().m_20615_(host.level) and casts the result to TrainerEntity before passing it to Battle.sparring. WorkOrderTest does the same with cows from EntityType.f_20557_, casting to Animal. The factory method now probably returns the entity's own generic type, so both casts do nothing. Leaving them in hides that and adds noise. I still need to check that the return type really lines up with what Battle.sparring and the Animal array expect. If it doesn't, removing the casts will break compilation, and that is exactly what should show it.

Once the cast is gone, the TrainerEntity import in CommandTabletTest has no remaining use, so it goes too. Nothing about behaviour changes. The test should still show that issuing STAND during a battle leaves the partner in FOLLOW and sends "[Dralanor] Not during a battle!". The cow test should still place and spawn both animals as before.